While the app bootstraps the metadata cache, a successful callback that carries a null property map leaves the bootstrap stuck. It does not move on and does not report failure, so the progress dialog stays up. The null result should be logged and treated as a failure.

In JiveAppBootStrappingMetaDataCacheUIState, the onSuccess callback only acts when jiveMetadataPropertyMap is non-null. In that case it updates the metadata cache and calls gotoNextState(). When the map is null, nothing happens. The state never transitions and never calls fail(), and the existing comment admits that the state and the progress dialog stay as they are. The user sees a spinner that never ends.

I want to add an else branch. It logs through the class's LOG.e with a message that names the null map, then calls this.fail(). I could instead treat the null map as an empty cache and keep going, but the next states probably depend on the metadata. Failing makes whatever recovery fail() already provides take over. I'll also update the comment so it matches.

A test should check two things. A null map calls fail() and does not call gotoNextState(). A non-null map still updates the cache and calls gotoNextState().